The loader class has inconsistent local names that make it hard to read and review. Caught exceptions are named `u`, `i` or `e` depending on the block, with no reason for the difference. The `WFContext` parameter of `getErrorStack` is named `WFCtx`, which looks like a type or constant rather than a parameter. I want these names made consistent with the rest of the codebase, with no change in behaviour, so the error-handling paths are easier to follow.

Two `SQLException` handlers in WFXLoad bind the exception as `u` and copy its message into `errMsg`. One is the path that treats ORA-00001 as a warning for agents. The other logs a warning and closes `fin` and `finCharSet`. The `IOException` handler binds `i`, closes `ocs`, `fin` and `finCharSet`, and prints `strExIO+strExUp` plus the message. The generic `Exception` handler right after it already uses `e`. I'll rename all of these to `e`. Each catch variable is scoped to its own block, so reusing `e` in sibling handlers does not conflict. `getErrorStack(Connection conn, WFContext WFCtx)` capitalises its parameter like a class name. I'll rename it to `pWCtx` to match the `p` prefix used for parameters elsewhere (for example `pConnection` and `pResourceID` in WFResGen). Both uses, `getWFErrorStack()` and the `showError` call, need to follow.

This is purely a rename. The only call sites are inside those blocks, and no public signature changes, because Java parameter names are not part of a method's signature. WFResGen gets the same treatment in this pass (`iD` becomes `resourceId`, `cs` becomes `stmt`), which keeps the naming aligned. No new test is needed. The existing upload tests should still pass, especially the duplicate-agent warning path and the IO-failure message, which should show identical output.